The generated key, index and record classes cast the result of columnLookup.get(...) to Integer in their property get and set methods. That cast adds noise and hides whether the lookup map is typed. The property accessors should read cleanly without the cast, and name lookup and unknown-name handling must stay the same.

In INSP_FEATURE_RSLTAIX1, both the property getter and the setter call columnLookup.get(propertyName), cast the result to Integer and switch on it when it is non-null. The cast is probably left over from a time when the map was a raw type. If columnLookup is declared as a map from String to Integer, the cast does nothing. I want to drop it here and in the sibling classes that repeat the same pattern, such as INSP_FEATURE_RSLTKey, MRF73XKey, BPA_WORKAIX1 and the OUTAGE indexes. I would rather fix each call site than wrap the lookup in a helper, because the helper would add a layer to a lot of near-identical classes for no gain.

Before I do this, I need to check that every columnLookup declaration is really generic with Integer values. If any is still raw, removing the cast stops that class from compiling. The behaviour must not change: lookup stays exact and case-sensitive, and an unknown name still gives null from get and false from set. A test should pin down that the column name and the property name both resolve, that a wrong-case name misses, and that the blank or null guard in set still returns false.